The Alipay login step does not build: it hands its output to a collector whose constructor takes only a view model. It should become a normal Flow operator that chains like the other login transforms, turning each auth result into exactly one login result.

Right now `alipayAuthTransform` is a suspend extension on `FlowCollector<MyResult<LoginRes>>`. It takes the upstream flow as a parameter and collects it into `AlipayAuthCollector(this, model)`. But `AlipayAuthCollector` is the terminal collector. It takes only the view model and writes into `mLoginStatus`, so that call does not match it. `AlipayAuthFlow` also passes three arguments to that same name, which is a different role again. One name is doing three jobs. I want a dedicated `AlipayLoginCollector` that wraps a downstream collector. I also want this function to be an extension on `Flow<Any?>` that builds a new `flow {}`, the same way the bind transforms are being reshaped. Callers can then chain it instead of building the outer collector by hand.

For each upstream value, the collector casts it to `MyResult` and calls `loginByAlipay`. On success it calls `setAliAuth(true)` and emits a success result. On failure it emits a fixed error. A non-`MyResult` value throws a `ClassCastException`. The current call sites of `alipayAuthTransform` need updating, probably in `LoginViewModel`. A test should pin down that each upstream value gives exactly one emission, and check both the success branch and the error branch.